The auth callback classes call members with unclear names, such as `L1()` on `Status`, and rely on inferred generics that probably do not resolve. They should use the readable public API names and compile cleanly, without changing what each callback does.

`UserReloadCallback` does two things. In `onSuccess` it compares the provider id of `FirebaseAuth.e(auth)` with the user's provider id, ignoring case, and calls `auth.j()` on a match. If there is no current user, this throws. In `onError` it calls `auth.g()` when the status code is 17011, 17021 or 17005. The code comes from `status.L1()`, a name that says nothing about what it returns. `FirebaseAuth.e(auth)` also appears to be generic. Without a type witness, the compiler probably cannot infer a type that has `getProviderId`. I will switch to `getStatusCode()` and give the call an explicit `<FirebaseUser>` argument. This matches how `AuthErrorHandler` is being updated, so the two stay aligned on the same three codes.

Behaviour must not move. A test should check that each of the three codes triggers `auth.g()` and that any other code does not. It should also check that `auth.j()` runs only when the provider ids match ignoring case. The surrounding listener classes need the same renaming, and the whole package still needs a look for any leftover unclear names.